When a scripted step in the app-start driver triggers the app's own exit path, such as pressing back on the last screen or tapping a quit button, the app calls System.exit and the whole driver JVM dies without saying anything. The run should instead report that the app ended at that step and stop cleanly.

The driver in AppStart builds the intent and calls startCamera. It then walks the requested steps. For each one it either calls onBackPressed on the current activity or performs a click on the view with the matching id, looking in the latest ShadowDialog first and otherwise in the activity. After that it calls show(step). If any of those calls leads the app to System.exit, the driver's own process ends mid-loop. Nothing says which step caused it, and any output that should follow is lost.

I will install a SecurityManager after startCamera. Its checkExit throws a SecurityException that carries the status. Its checkPermission is overridden to allow everything, so only exit is blocked. Then I wrap the back/click dispatch in a try that catches SecurityException, prints the step and the message, and returns before show runs. I install it after startCamera, so startup itself is unaffected. One caveat: the click path may catch exceptions itself, or exit may be called on another thread. A test should script a step that exits the app and check that the message appears and the driver returns instead of terminating.